The profile screen opens its state, language and notification dialogs through a helper call, androidx.fragment.app.l_2.c(manager, manager), whose purpose is unclear from its name, rather than through the normal FragmentManager transaction API. Anyone reading or maintaining the screen has to guess what that call returns and whether it is safe to depend on. These three dialog paths should start their transactions the ordinary, documented way. Dialog behaviour must stay exactly as it is today.

In NewProfileActivity, three places open a dialog: the state picker ("selectStateDialog"), the language picker ("selectLanguageDialog") and the notification dialog ("notificationDialog"). Each gets the support FragmentManager and starts a transaction with androidx.fragment.app.l_2.c(supportFragmentManager, supportFragmentManager). It then finds any existing fragment with the same tag and removes it. The comment there explains that, together with an isAdded() check, this stops a double tap from stacking two dialogs. The helper's name says nothing, and it takes the same manager twice. It seems to do nothing more than open a transaction, so supportFragmentManager.beginTransaction() should replace it with the same meaning. The result is still a FragmentTransaction, so the remove-by-tag logic after it needs no change.

Other activities are moving the same way. CaptureCameraActivityForRetake is switching to beginTransaction with add, replace and commit, and FilterSelectActivity is switching to replace, setTransition and commit. That makes the public API the obvious choice over wrapping the helper or keeping it. Once no caller is left, it is probably worth checking whether l_2 can be deleted. A test should check that tapping the state or language value twice quickly still shows only one dialog with that tag. It should also check that the notification dialog replaces an earlier instance instead of sitting on top of it.